The save listener for profile field selections hands its save request to an unclear helper, p.e.a.e.a.y1, while the rest of the app uses one shared view-utility class for the same job. The call should go through that shared utility instead, so the code reads consistently and is easy to follow.

Right now SaveSelectionsClickListener builds the request with service.saveProfileSelection(session.authKey, identifier, selections). It passes that, with the activity, to p.e.a.e.a.y1, and then calls activity.fillCategoryBlobs right away without waiting for a reply. The helper's name tells a reader nothing. Across the project, callers import ViewUtils from several packages, such as app.common, app.common.android.ui, app.extensions.android.view, common.ui and ui.util, and those imports are moving to app.util.ViewUtils. I'll call ViewUtils.enqueue from app.util with the same two arguments. That way this listener joins the shared utility rather than keeping its own odd path.

Nothing else in the flow changes. The redraw still uses selectedChecks.element, idToLang and placeholderText, and the earlier null guard stays. I still need to check that ViewUtils.enqueue accepts the activity and the call type that saveProfileSelection returns. I also need to check that it queues the request the same way y1 does. A test should pin down that clicking enqueues exactly one save with the auth key, identifier and selections, and still redraws the tags without waiting for a response.